The cinema screen misbehaves after refreshes. When a refresh returns no cinemas, the list still shows the old entries instead of becoming empty. Each refresh that rebuilds the banner stacks up more page-change handling on the same pager, so indicator work repeats and grows over time. The banner auto-scroll can also keep running after the fragment is destroyed. The list should always match the latest data, banner handling should not pile up across refreshes, and nothing should keep running once the screen is gone.

The refresh path rebuilds the area popup and then always calls filterData with the current area and sort labels, so the user's selection carries over. When cinemaList comes back empty, filtering it probably never pushes an empty result to cinemaAdapter, and the old rows stay on screen. That needs confirming inside filterData. Either way, the simplest fix is to call cinemaAdapter.updateData(cinemaList) directly when the list is empty and keep filterData for the non-empty case. I could instead make filterData handle empty input, but it probably has other callers with different expectations, so I'd rather keep the change at this call site.

The banner setup calls topBanner.addOnPageChangeListener with a fresh anonymous listener every time the banner data loads. The auto-scroll callback is already removed before reposting, and the comment says this keeps one auto-scroll running, but listeners have no such guard. After N refreshes, N listeners all update the indicator dots. I could call clearOnPageChangeListeners, but that would also drop listeners that other code or the pager setup may have registered. Keeping a reference in a field, removing the previous listener before adding the new one, touches only what this code owns. The first refresh, when the field is still null, must skip the remove.

onDestroy unregisters from EventBus but leaves bannerAutoScroll posted on mHandler. That runnable likely reposts itself and touches topBanner after the view is gone, so I'll remove its callbacks there too.

Tests should pin down three things. An empty refresh after a populated one must clear the adapter. Repeated banner loads must leave exactly one listener, so a page change updates the indicator once. After destroy, no bannerAutoScroll callbacks remain pending.